The date-range formatting helpers, formatRangeWithPattern and formatRange, return a project-specific ValuePair type. Any caller that wants the two formatted strings has to depend on that custom container instead of a standard one. Callers elsewhere in the app likely already work with the AndroidX pair type. We want these helpers to return the standard AndroidX Pair, so results can be passed straight to code that expects it without extra conversion. The formatting behaviour for null ends, explicit patterns and year-based choices must stay exactly as it is today.

Right now formatRangeWithPattern builds every result with ValuePair.of and declares ValuePair<String, String> as its return type. formatRange just delegates with a null pattern, so it carries the same type. The logic has several branches. Both timestamps null gives a pair of nulls. A single null end stays null while the other end is formatted through formatDateWithPattern. When a pattern is supplied, both dates go through pattern.format. Otherwise the choice depends on years: same year as now gives month-day for both ends, same year but not now gives month-day and then the full date, and different years give the full date for both.

The need is only about the container type. ValuePair is a project-local class, and androidx.core.util.Pair is the standard equivalent on Android. I want the public signatures of these two helpers to use the AndroidX type. Then callers can drop their dependency on ValuePair, at least for this path. I could keep ValuePair and add a converter, but that keeps two parallel types alive. A straight swap of the return type and of each factory call to Pair.create is simpler, and it leaves the branching untouched.

Edge cases to think through: Pair.create(null, null) and Pair.create with one null argument must compile and keep the same nullability. AndroidX Pair allows null first and second values, and create infers the generic type from the declared return. The field access differs, though. Callers that read the values through ValuePair's accessors will need to switch to Pair's public first and second fields. I haven't confirmed what accessor names ValuePair exposes, so every call site needs a look. Equality semantics may differ too if any caller compares pairs. AndroidX Pair compares its elements with equals, but I should check whether ValuePair did the same.

Outside this file, every caller of formatRange and formatRangeWithPattern has to be updated to the new type. That probably includes adapters or view code that show the start and end labels. If ValuePair is then unused, it could be removed, but that is a separate decision and needs a search first. I also add the androidx.core.util.Pair import here. androidx.annotation is already imported, but I still need to confirm that androidx.core is a declared dependency of the module.

A test should pin the null cases: both null gives a Pair whose first and second are both null, and each single-null case keeps the null on the right side. With an explicit SimpleDateFormat, both ends should equal pattern.format of the dates. For the no-pattern path, a range within the current year should produce month-day strings on both sides, and a range spanning two years should produce full dates on both sides. Those expected strings should come from the same locale helpers, so the test doesn't depend on locale.